The error-translation switch in CustomPlayer matches on the bare numbers 1, 7 and 8. FfMediaPlayer posts those same error codes with their own bare literals. Nothing ties the two sides together, so renumbering or adding a code can silently break the mapping to Player errors. Both sides should refer to one shared, named set of error codes.

Today CustomPlayer maps three incoming codes. Code 1 becomes Player.MEDIA_ERROR_UNKNOWN with extra 0. Code 7 becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK with ERROR_EXTRA_FILE_NOT_EXISTS. Code 8 becomes the same `what` with ERROR_EXTRA_FORMAT_NOT_SUPPORT. Any other code falls through to a source error with extra 0. On the sending side, FfMediaPlayer calls handler.obtainMessage(100, 7, 0) for an empty path or missing file, 8 for an unsupported format, and 6 when pendingSources is empty. Those literals only match by convention.

I plan to give these codes names in PlayerThread, which FfMediaPlayer already references through PlayerThread.ReleaseCallback. Both the sender and this switch will then use the names. The values must stay 1, 7, 8 and 6 so behaviour doesn't change. The queue-empty code has no case here, so it keeps going down the default path. The 100 message `what` stays a literal for now. A test should check that each named code still maps to the same Player what/extra pair as before, and that the queue-empty code still ends up at the default.